Find has two problems. A case-insensitive regex search breaks when the pattern has character classes. Searching "CHARGING\WORDER" fails, because \W is treated as \w. Moving on to a different selected element also does not start the search at that element's beginning: find keeps the last match position from the old element. Both should behave as users expect.

Today, when _caseSensitive is false, both the data and the search string are lowercased before matching, and in regex mode the lowercased string is then passed to Pattern.compile. That breaks escapes. \W becomes \w, and \S becomes \s, so the meaning flips. Lowercasing only the literal data is fine, but not a pattern. So in regex mode I skip the lowercasing entirely and compile with CASE_INSENSITIVE | UNICODE_CASE when not case-sensitive, or with no flags otherwise. UNICODE_CASE keeps this closer to what toLowerCase does for non-ASCII text.

The second bug is in the entry where _selection is set from selectedProgress. The previous match state (_matchedScope, _startIndex, _endIndex) carries over even when the selection is a different element from _matchedProgress. The search then resumes from some scope or offset that belongs to another element. When the selection differs from _matchedProgress, I reset those three fields to -1 so the search starts that element's scopes from the beginning. A test should check two things. First, that "CHARGING\WORDER" matches in regex mode. Second, that after two matches have advanced the scope to SCOPE_RAW_CONTENT, passing another element as the selection gives a match on that same element in SCOPE_XLATED_CONTENT.